The trick-and-landing flow of the level code is hard to follow because its private methods have names that describe something else. Some mention quizzes, answers, briefs or death, yet they run the trick window, the landing and the optional replay overlay. Anyone touching scoring or the replay logic has to read each body to learn what it really does, and two comments point at these misleading names. Rename these methods and the related locals and comments so the names say what the code does, with no change in behaviour.

The level runs a small state machine. State 3 is the trick window. startTricks is reached when phaseTimer runs out, and initAnswers currently opens it by setting racing and showing buttonSprite. updateAnswers then handles pickDelay and canChoose, and calls endAnswers when no choice is possible. endAnswers sets phaseTimer to 15 and state to 4. State 4 is handled by updateDeath, which keeps the player moving, eases posY toward track.baseY, and calls checkQuiz when the timer hits zero. checkQuiz closes any open swing, calls countCorrect, banks bonusPoints and saves the score. startBrief rolls the replay chance after a swing and may save the state and switch to state 6. In state 6, updateQuiz and drawQuiz show the replay until replayTimer expires or the key is pressed.

None of these names match that behaviour. There is no quiz, no answers and no briefing, and state 4 is a landing, not a death. The comment in the damping setup even says the damp values are divisors in "updateAnswers", and the vertical-move comment says "updateDeath" clamps at baseY. A reader has to work this out from scratch each time. That is the whole problem: the logic is fine, and only the vocabulary is wrong.

I will rename consistently to the domain. initAnswers becomes startTricks, updateAnswers becomes updateTricks, endAnswers becomes startLanding, updateDeath becomes updateLanding, checkQuiz becomes scoreTricks, countCorrect becomes countScored, startBrief becomes finishTrick, and updateQuiz and drawQuiz become updateReplay and drawReplay. Inside countScored the local correct becomes scored. Inside finishTrick, showBrief becomes showReplay, which matches the existing comment about replay chances and the replayChance and comboReplayChance fields. I could add explanatory comments and keep the old names, but then every call site still reads wrong. I am also leaving the numeric state values, fields such as swingScores and pickReady, and the method updateChoices as they are, so the change stays a pure rename of methods, locals and comments and easy to review.

Every renamed method is private, some private final, so callers can only be inside this class. The call sites are the draw switch for case 6, the update switch for cases 4 and 6, the per-frame tricks update, the swing-phase handling, updateChoices, the outro path, and the phaseTimer countdown. I will rename all of them together and update the two comments that name the old methods. Nothing outside the class should need edits, but I will still search the project for the old names, including comments, to be sure none remain.

The edge cases are about keeping behaviour identical. countScored must still reset totalScore, void everything when hitFlag is set, and compute bonusPoints as totalScore times the count of positive swing scores. scoreTricks must still end an active swing with swingPhase 4 and animation 12 before counting. startLanding must still be called only when state is 3 in the swing-phase paths. finishTrick must still be called only when currentAnimIndex is not 37. A mechanical rename keeps all of this, but I will check that no branch changes its callee by mistake.

For tests, the build must compile with no references to the old names left. A behaviour check should pin down that a run with hitFlag set scores zero. A run with positive swing scores should bank total times count. A replay triggered from finishTrick should return to the saved state through updateReplay when its timer runs out or on key press. State 4 should still call scoreTricks after 15 frames.